The shared base class for the Home, Search and detail-page tests is fragile. Each time a test reads the history or favourites table, it opens a new Room database next to the app's own instance and never closes it. Waiting for text on screen happens in several different ways: waitForText, waitUntilGone, and a raw waitUntil with its own timeout. Waiting for text to disappear has no common form. The base class also forces a television UI mode before the app starts, through an overridable property. I want these helpers to release what they open and to wait in one consistent way, so the browse tests behave the same from run to run.

BrowseAppTest sits on top of ListsAppTest and supplies the shared pieces for the Home, Search and detail tests. historyRows() and favouriteRows() each call Room.databaseBuilder on the app's database file, read the first emission of the DAO flow inside runBlocking, and then drop the database without closing it. Every assertion that reads a table therefore leaves an open connection beside the app's own. Some tests read a table many times, and DetailTest now also polls historyRows() inside waitFor, so these open connections pile up. I'll wrap the read in run { try { … } finally { close() } }. That closes the instance even when first() throws. Only the read stays inside runBlocking, and the builder result is the receiver, so the DAO calls read naturally.

Waiting is the second problem. startHome, openDetail and watchFilm use waitForText, and openDetail also calls composeRule.waitUntil(15_000) directly. The detail tests use waitUntilGone for text that should disappear, and waitForToast for toasts. The class already has waitFor, which runs composeRule.waitForIdle() and then checks the condition. I'll add see(text, shown = true) on top of waitFor: it waits until (count(text) > 0) == shown. Counting matches means text that appears more than once still counts as shown, while a helper built on onNodeWithText would probably object to several matches. The same call also covers "no longer shows", so DetailTest can drop waitUntilGone. openDetail's wait for the scrollable list will go through waitFor as well, which replaces the separate 15_000 timeout with whatever waitFor uses. I would rather add see than change waitForText, because waitForText lives in a shared base and the settings and update tests still call it.

The uiModeRule goes away, together with the open uiModeType property and the imports it needed (UiModeManager, Configuration, Rule, ExternalResource). The rule set the shadow UiModeManager to UI_MODE_TYPE_TELEVISION at order -2, before the app started. Removing an open property breaks any subclass that overrides it, so I still need to search the test sources for overrides of uiModeType. Any such test has to be changed in the same step or it will not compile. I also need to confirm that the browse screens don't depend on the television mode type under Robolectric. If they do, the test that relies on it needs its own setup.

Other files move at the same time. ListsAppTest gains hasNoText, an io helper for DataStore reads off the main thread, scrollTo, and a parameterless startHome that goes through clickInDialog. BrowseAppTest's startHome(title) keeps its own flow: see the title, see the notice, then click understand_title. DetailTest now waits for historyRows() to be non-empty before asserting, because the history write lands after the player starts. It also checks the toast through waitFor on ShadowToast.getTextOfLatestToast(). The imports here get reordered too, with the DB and coroutine imports grouped together.

Edge cases: see with shown = false passes at once if the text was never there, so callers should only use it after the text has been seen. The finally block must run even when the flow never emits. In that case first() blocks, and no enclosing waitFor timeout can cut it short, because the condition never returns.

The tests should pin down that favourites come back as exactly one row for video 102 and then none after removal. History must hold 101 with translator 11 after watching, and 201 with season 1, episode 2 for the series. After switching to season 2, episode 4 should no longer show. Repeated reads inside waitFor must not leave open databases behind.